The UserVintage lookups in this runnable and in several sibling classes use a query-builder type with an unclear short name, l00.i_2, and calls like f(), j(1), p() and k(). This is hard to read and maintain. The query-building code should use greenDAO's QueryBuilder directly, with readable method names.

In ViewUpdateRunnable, when userVintage1 is null and a labelScan exists, I build a query on DaoProvider.userVintageDao(). The builder is held as l00.i_2<UserVintage>. The query filters on User_id equal to the current user and Local_label_id equal to the scan's local id. Here the fix is to import org.greenrobot.greendao.query.QueryBuilder in place of l00.i_2 and declare qb as QueryBuilder<UserVintage>. The where call and its conditions stay the same.

The same holder type appears in the wishlist listeners, the profile bands and the share utilities. I update those too, so that count(), limit(1), unique(), orderDesc and list() replace f(), j(1), p(), m(" DESC", …) and k(). I am assuming these are equivalent and that queryBuilder() really returns QueryBuilder, so that assignment compiles; I should confirm both.

The rest of this file, and unchanged condition helpers such as j0_2.b, still need a look. A test should check that a label scan with an existing UserVintage for the current user and Local_label_id still resolves to that row.